InternalDonationResult uses generic field names (name, code, description, reference, receipt, signature, note, message) that do not say what they hold. Anyone reading the builder, mapper or ticket code has to track the mapping by hand. The fields should carry the names of the public donation result fields they correspond to.

MessageBuilder fills InternalDonationResult from the host response. Header note and message go to note and message. Body reference, receipt and signature go to the fields of the same names. The service number, or the DONATIONS_COMMERCE setting when it is empty, goes into name. The body entity, or DONATIONS_ENTITY, goes into code, and the body description goes into description. DonationResultMapper then moves these into public fields with different names: name becomes merchantCode, reference becomes bankName, note becomes deniedCode, and so on. The generic internal names hide that mapping.

I rename every internal field to the matching public name: merchantCode, commerceName, commerceNumber, bankName, authorizationCode, operationNumber, deniedCode and deniedDescription. I keep the current types and nullability, so deniedCode and deniedDescription stay nullable. Each wire source keeps feeding the same slot as before, and the fallbacks stay as they are. The mapper in both directions, the KDoc and the ticket builder all have to follow the rename. Any other users of these fields probably need a look too. A test should check that each response field lands in the expected public field, including both setting fallbacks when the host leaves the value empty.